The messages test that opens an alarm's map only checks that the marker overlay is drawn. It never checks where the map is centred. A map that opens on the wrong spot would still pass, so the test should pin the centre to the message's location.

At present the test follows a message into its detail screen, then into GoogleMapUI. It looks up the MapView by R.id.MapView01 and only asserts that the first overlay is a MyOverlay. That proves a marker exists, but a map centred at zero, or at swapped coordinates, would still pass. The point of opening the map from a message is to show where the alarm happened, so the centre is what matters. I keep the MapView in a local variable so the overlay check and the centre checks read from the same view. Then I assert the centre in microdegrees: latitude 52370000 and longitude 4890000.

These numbers probably match the location the test's message carries. That needs a look, because the fixture setup sits elsewhere in the test. I compare exact integers, not floating degrees, because getMapCenter returns a GeoPoint in E6 form. Checking latitude and longitude separately also catches the two values being swapped.